The tray icon's label, which names the next scheduled alarm, goes stale when the main window is not open. Dismissing an alarm or letting one fire leaves the old caption in place. The label should stay current whether or not the window exists.

Today the tray caption is refreshed only inside MainFace.refreshAlarms. Every caller reaches that method through a StartApp.getMainFace() != null check. In AlarmWin, the two places that close an alarm for good set done, call delSnooze, then refresh through the main face. AlarmEngine does the same after setSnooze and checkAndRemoveAlarm. With no window open, nothing updates the tray. I could keep the refresh in MainFace and create the window, but the tray is independent of the window. So I'll call StartApp.refreshTrayLabel() right after delSnooze in both AlarmWin branches, and in AlarmEngine, outside the null check. Then I'll drop the call from MainFace.refreshAlarms so the label isn't refreshed twice.

Other callers of refreshAlarms may have relied on the tray refresh and still need a look. The tests should assert the caption after closing the last alarm, which is "Reminder -> nici o alarma programata!". They should also check it after a daily alarm reschedules, which is "Reminder -> Standup".